The save-review confirmation popup still refers to its library types through short, unclear aliases: Kotlin's null-check helper comes from s.g0.d.Intrinsics, and the reactive subject is typed p.b.m0.b. Neighbouring modules are moving to the real package names. This class should do the same, so its signatures read clearly and match what callers elsewhere now expect. Nothing about the popup's behaviour should change.

Right now SaveSubmissionPopUp imports Intrinsics from s.g0.d, and both show and the static showDefault return p.b.m0.b. The show method checks its activity argument, inflates SaveSubmissionReviewInfoBinding, and hands back a subject of BaseFormBottomFragment.DialogEvent. The events are not passed through toPopUpEvent, so callers handle DialogEvent values themselves. showDefault forces isCoaching to false when bit 2 of mask is set. The related popups and the delete filter and mapper are moving to io.reactivex and kotlin.jvm.internal names. The GalriTiaManager work treats io.reactivex.subjects.PublishSubject as the subject type, so I'll use that fully qualified return type rather than another alias. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The call already uses checkNotNullParameter, so the body needs no edits.

Only the type names change. The mask handling, the documented event flow and the unmapped button actions all stay as they are. I still need to check that p.b.m0.b really was PublishSubject and not a different subject, and that callers of show and showDefault compile against the new type. A test should assert that show returns a PublishSubject. It should also check that an emitted DialogEvent such as SECOND_BUTTON_CLICKED reaches a subscriber unchanged, and that showDefault with mask bit 2 set behaves like isCoaching false.